On a product's details page, the "查看全部评价" link already opens the full reviews fragment. The page itself should also show a short list of the latest reviews, newest first, so shoppers can see recent opinions without leaving the page.

Right now the comment test only reaches the reviews by clicking `details.one.pingjia` and then checks the reviews fragment, `details.three`. Nothing pins down what the first fragment, `details.one`, shows inline. I want to load the latest reviews for the product into `one` through its adapter into `pingjiaList`, keep the existing link text, and leave the full list behind the click as it is. Whether `one` fetches the reviews itself or gets them passed from the activity probably depends on how `mProductInfo` arrives. I still need to check that.

The test should wait until `one.mAdapter` is set and `pingjiaList` has two children, since the stub product has two reviews. It should assert that the first entry in `mCommands` is the newest, "太慢了", so the order is pinned, and that `pingjia` still reads "查看全部评价". The click flow into `three` should keep passing unchanged.